Sticky EventBus codes are compared as bare integers across screens. AddressActivity, for example, reloads its list when it sees 1005. Nothing shows what each number means, and posters and subscribers can drift apart unnoticed. Replace these magic numbers with named, shared event codes so intent is readable and consistent.

In AddressActivity, onReceiveStickyEvent checks event.getCode() == 1005 and calls getAddress(usrId, usrHash). The comment just repeats the number. The same raw codes appear elsewhere in the project, such as ShippingAddressActivity listening for 1005 and Order2Fragment for 1006. ReceiveActivity and PersonalDataActivity post and handle 1000 through 1004 and 1010. A typo in any one of them silently breaks the link between poster and listener.

I'll use EventCode in common_library's utils package, since it is shared by every module. Here I compare against EventCode.MINE_UPDATE_ADDRESS instead of 1005, and I update the comment to use the name. The values stay as they were, so behaviour should not change. I do need to check that EventCode.MINE_UPDATE_ADDRESS really holds 1005 and that every poster of this code uses the same constant. A test should confirm that posting a sticky EventMessage with that code still triggers getAddress.